When the audio renderer is built with an explicit Android stream type and the incoming format changes, the rebuilt audio track falls back to the default stream, so playback can jump to the wrong volume channel or routing. The dynamic compressor also keeps running with the old sample rate and channel count. After a format change, both the stream type and the compressor settings should match the new audio.

Right now, the constructor that takes a `stream` sets up `AEAudioTrackPlayer` with `initPlay(sampleRate, channel, stream)`, but it never keeps that value. When the sample rate or channel count changes, the code updates `mSampleRate` and `mChannel` and calls `resetAudioTrack()`. That method makes a new player and calls the two-argument `initPlay(mSampleRate, mChannel)`, so the caller's stream is dropped. I'll keep the stream in a field next to a flag saying whether one was given. `resetAudioTrack()` then picks the three-argument overload when the flag is set and the two-argument one otherwise. This keeps whatever default the other constructors rely on, instead of me picking a sentinel stream value that might not match it.

The compressor has a related issue. `AEAudioCompressor` is built from a sample rate and channel count, so after a format change it is probably processing data with the wrong settings. In the reset path, I'll release the current compressor and build a new one from the updated values, but only if one already exists. I'll do this inside `synchronized (this)`, because the compressor is likely used from the playback callback on another thread. That other access should be checked to make sure it locks on the same monitor. A test should build the renderer with a stream, trigger a format change, and check that the new player uses that stream and the compressor is rebuilt with the new rate and channels.